In the auto-reload screen, the custom "Other" amount is not handled reliably. If the text field holds the currency symbol along with a number, the entered value is not turned into a valid amount and can crash. Also, tapping the "Other" row after typing a value does not make that value the selected amount. Choosing "Other" should always use whatever amount the field currently shows.

Right now the text watcher on otherValueLayout treats an empty string or a lone currencyIndicator as zero. Anything else goes straight to Double.parseDouble. So text like the currency symbol followed by digits, or any other non-numeric input, throws NumberFormatException from inside afterTextChanged. The click listener on otherRadio.wrap only calls selectRadio and updates the content description. selectedAmount is never touched there, so it probably keeps whatever a preset radio last set, even though the field already holds a value.

I'll add one private helper. It strips R.string.currency_indicator from the text, parses the remainder, and returns 0 on NumberFormatException. Both the text watcher and the click listener will use it so they can't disagree. The zero checks in the watcher stay as they are. Falling back to 0 instead of throwing feels right, because the minValidation check already flags amounts that are too small. A test should cover symbol-prefixed input, empty or garbage input giving 0, and tapping "Other" with an existing value setting selectedAmount to that value.